Several parameters and locals in the search helper carry numbered or vague names such as context1 and search1, and similar names appear in the base activity, base fragment and two fragments. They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In SearchUtil, getInstance takes context1 and stores it in the static context field. The onSerrch callback takes search1, stores it in searchUtil.search, and passes it to getZHIWEI or getJIANZHI. The trailing digit exists only to avoid clashing with the field names. I want the natural names context and search. The clash then has to be resolved explicitly, with SearchUtil.context for the static field. The callback already writes through searchUtil.search, so that assignment stays unambiguous. Inside the switch, the calls must receive the parameter and not the field. The parameter shadows the field there, so that is what happens. I keep the existing comments about the static context being replaced on every call and about null being sent before the first search, because the rename does not change either behaviour.

The same cleanup is worth doing alongside. In the reflection-based view binding in BaseActivity and BaseFragment, s, aClass, declaredField and i become name, idClass, idField and id. The initView parameter in JianzhiFragment becomes container, and uri in MianFragment.initBanner becomes banners. None of these renames touches a public signature callers depend on by name. A quick check is that the search still reaches both request methods with the typed term, and that view fields still bind.